When no app can handle a market:// link, the rating popup's confirm button should do nothing instead of crashing the app. Devices without a store app are real, and the popup must degrade quietly there. The same holds for web-shell links that no installed app can open.

Today the confirm button on SimplePopup starts an activity for the market://details URL of com.garriza. That is probably a plain startActivity call with nothing around it. With no store app installed, Android throws ActivityNotFoundException and the app crashes. The web shell's shouldOverrideUrlLoading probably has the same weakness for schemes like tel:, which no app may claim. I could check resolveActivity before launching. Catching ActivityNotFoundException around the start is simpler, and it also covers races between the check and the start. Either way the click handler has to avoid the crash, and the popup code needs a look to see how it handles this.

In PopupTest, the first click should still start the market intent. Then I turn on Robolectric's checkActivities(true), which makes a start with no matching activity throw. A second click must not crash and must leave no started activity. WebShellTest pins the same behaviour for a tel: link: it must return true without throwing.